The helper that dispatches Runnable callbacks for BugpunchFeedbackView calls its three targets by hashed, meaningless names. That makes it hard to tell which id posts to the main thread, which logs failures, and which defers. Give these targets descriptive names so the dispatch can be read and maintained.

Right now this synthetic lambda class switches on an id and forwards the Runnable to one of three static methods on BugpunchFeedbackView. Ids 0 and 1 are explicit, and every other id falls through to the third target. All three carry names like $r8$lambda$x4RAnSd0… that say nothing about behaviour. I'm renaming them on BugpunchFeedbackView to postToMainThread, runLoggingFailure and postToMainNextTurn. The switch and its default branch stay exactly as they are. Only the call targets change. The other dispatch helpers and click listeners that reach into BugpunchFeedbackView get the same treatment in the same pass, so no hashed name is left behind.

I'm choosing a straight rename over restructuring the dispatch because it keeps the ids and the routing identical. Every call site into BugpunchFeedbackView has to be updated together, or the build breaks. A test should confirm that id 0, id 1 and some other id each still reach the same behaviour as before.